When the server refuses a log-out on the settings screen, nothing happens: no message appears, the screen stays open and the user stays signed in. The user gets no hint that the log-out failed. Show the server's error instead, and keep the session and screen as they are.

In WzSetActivity the logout request subscribes with a NetworkObserver whose onError is empty. Its comment says a failed logout shows nothing and keeps the stored session and the screen open. Keeping the session and the screen is fine, because the server did not end the session. The silence is the problem. The fix is to call showMessage with responeThrowable.message in onError and to update the comment to match. I'd rather not clear the session on failure. That would leave the client and the server out of step. onNetWorkError is a separate path, and I'll leave it as it is here.

The test in WzShellTest makes userLogoutPath return a 500 error with the message "退出失败". It taps tv_logout, confirms through dialog_confirm_r, waits for a toast with that exact text, and then asserts that the activity is not finishing and that AppUtils.isLoggedIn() is still true. This mirrors the existing delete-account refusal test.